The second program can only make a registration account; it never logs in or joins a room on its own, so the invite flow cannot be exercised from a second instance. With a room JID supplied through the xmpp.room system property, the app should log in with its configured account at startup and join that room, so that the room is offered for invitations. The documented host property should also read server.host.

Today GameApp only builds the ScreenHost, stores it as the canvas and controller in AppContext, and stops there. The account named by xmpp.user and xmpp.password is made for registration but never used to connect, so currentGroup never holds a room. The invite entry then reaches its noRoom alert instead of inviting. Since AccountSettings now reads server.host, the class comment must say server.host rather than xmpp.host.

I'll make GameApp Runnable and start a thread only when xmpp.room is set, because logging in blocks and must not run on the MIDlet startup path. The thread creates a connection from context.account and logs in. It then installs a MucHandler as context.roomManager, gives the connection to home, and joins the room using the account's username as nick. The joined room is added to home.currentGroup, where the invite entry probably finds it. Failures are only printed. A test should set xmpp.room and check that the room shows up in the invite form's candidates.